The protobuf enum wrappers, such as OrderType, Side and Duration, cast descriptor lookups explicitly. These casts add noise and may trigger redundant-cast warnings. I want the casts gone across all these enums, with behavior unchanged, so the code reads cleanly and compiles without warnings.

Right now getValueDescriptor casts the result of getDescriptor().getValues().get(index) to Descriptors.EnumValueDescriptor. The static getDescriptor casts CQGWebAPI$Order.getDescriptor().getEnumTypes().get(1) to Descriptors.EnumDescriptor. Both casts look redundant, probably because getValues() and getEnumTypes() return typed lists, so get() already yields the right type. If the lists were raw, dropping the casts would fail to compile. The compiler will confirm this either way. I'm not using a shared helper or adding @SuppressWarnings. Dropping the cast is the minimal change and leaves each enum self-contained.

The positional indices stay exactly as they are, along with the comments that explain them. OrderType remains at index 1 in Order. Side, ExecInstruction, Duration and TrailingPeg keep 0, 2, 3 and 4, and the other message enums stay at 0. The same edit applies to every sibling enum wrapper. A test should check that each enum's getDescriptor() name matches the enum and that getValueDescriptor() returns the value at the constant's index.